The shared native-ad base class has renamed its public surface. The wrapped SDK object has a new accessor, and the "logo" and "brand name" hooks are now described in terms of the ad's source. The Baidu native adapter still uses the old names, so it no longer lines up with the base class or the rest of the SDK. I want the Baidu adapter brought onto the new vocabulary with no change in behaviour. The Baidu logo, brand, images, video, button text and click and impression tracking should all work as they do today.

Right now the Baidu adapter subclasses NativeAdData over Baidu's NativeResponse. It reaches the wrapped response through getResponse() everywhere. That includes the video check (non-empty video URL and duration greater than 0), binding the XNativeView, building the image list, the title, description and icon, the download check (getAdActionType() == 2) and registerViewForInteraction/recordImpression in registerClickViews. It also overrides getLogoUrl, getLogoResId and getBrandName, and it resolves the button label through ContextUtils.getContext().

The wider SDK is partway through a naming cleanup. In the same effort, AdLoader's finished/success become loadFinished/loadSuccess, getAdSource() becomes getConfigItem(), getSource() becomes getAdRequest(), and AdRequestManager now holds an AdChainResult. The native base class follows the same pattern. Its accessor for the wrapped platform object is now getAd(). The logo and brand hooks are named after the ad's "source": a source icon URL, a source icon resource and the source name. Every method here is marked @Override, so keeping the old names would be a compile error rather than a silent fallback. That is the outcome I would choose, but it also means this class has to move now.

I am renaming rather than adding old-name shims in the base class. Shims would leave two words for the same idea across every adapter, and the point of the cleanup is one vocabulary. The mapping is direct. getResponse() becomes getAd(). The Baidu logo URL and the mipmap ygsdk_baidu_ad_logo go into the source-icon overrides. Baidu's getBrandName() feeds getSource(). The logging around the logo URL stays as it is.

For the button text I am switching from ContextUtils.getContext() to SdkCore.getApplication().getResources(). The helper probably belongs to the older layer being retired. The string is a plain resource lookup, so the application context is enough. I still need to check that SdkCore's application is set during SDK init, before any native ad can be built. If it isn't, getButtonText would throw where it used to work.

The behaviour of the other methods should not change. getImageUrls still caches on first call and prefers the single image URL, falling back to getMultiPicUrls() only when that list is non-null and non-empty. getVideoView still returns null with a warning when context is missing. registerClickViews still returns early when getAd() is null or clickViews is empty, and still calls recordImpression on the anchor view before trackImpression(). Beyond this file, the other platform adapters and any UI code that calls the old logo and brand getters need the same renames. That is probably a project-wide search for getResponse(), getLogoUrl, getLogoResId and getBrandName.

A test with a stubbed NativeResponse should check that the source icon URL returns getBaiduLogoUrl(), the source icon resource returns the Baidu mipmap, and the source name returns the brand name. It should check that action type 2 gives the download label and any other value gives the detail label. The image list should use the single URL when present and the multi-pic list otherwise, and it should be stable across repeated calls. getVideoView should return nothing when the video URL is empty or the duration is 0. Finally, registering click views with a null ad or an empty list should do nothing.